The task-state DAO is being replaced by TaskStateRepository. Its suspend methods are now fetchTaskStates and fetchTaskState, not the old select names. The continuation for loading all task states still points at the old DAO type and method, so it no longer matches. It needs to follow the repository, or resumes will fail.

SelectAllTaskStatesContinuation holds its owner as a TaskStateDao. On resume it sets the sign bit of label and calls owner.selectAllTaskStates(this). The sign bit tells the suspend function to continue from the stored label instead of starting a new frame. TaskStateRepository now owns task-state access, and the all-states query is named fetchTaskStates. Any continuation still typed against the DAO and calling selectAllTaskStates breaks the link.

The fix is to retype the owner field and the constructor parameter to TaskStateRepository, and have invokeSuspend call fetchTaskStates(this). The label handling stays exactly as it is. I keep the parameter name taskStateDao so the change stays small. The sibling continuations move the same way: the by-id one goes to fetchTaskState with a null argument, and the task ones go to TaskRepository. A test should check that a suspended fetchTaskStates resumes through this continuation and returns its list.